The class models AllClass and TeacherClass now belong in the mvp.model package, not the old entry package. The mine-class model and its sibling models must compile against the new location so that the class list, course and homework screens keep building and working.

This model sits in com.vallador.zw_pt.doubleflyer.mvp.model and imports AllClass and TeacherClass from com.vallador.zw_pt.doubleflyer.entry. TeacherClass now exists in mvp.model, with the same homework_list / HomeworkListBean / PicturesBean shape. CommonCache and CourseFragment already use mvp.model.AllClass. If the entry copies go away, the old imports stop resolving. I only need to point both imports at mvp.model. Since the file is already in that package, the explicit imports are redundant. Keeping them makes the move obvious and matches the neighbouring model files.

Home, MineClass and the cache and service managers stay in entry. I leave those imports alone. Every other caller of entry.AllClass or entry.TeacherClass, such as presenters, adapters and event subscribers, probably needs the same change. I still need to grep for them. EventBus matches on the event's class and its supertypes, so a publisher and a subscriber using different AllClass types would silently stop delivering events. A check should confirm that the project compiles and that the class-change event still reaches CourseFragment.